The database helpers, including the user-tag store, report caught exceptions through an older, separately named logging call instead of the logger's ordinary error-level path. That leaves failures from tag lookups, inserts, deletes, counts and database closing reported differently from other errors, which makes them harder to filter and harder to keep consistent as the logger evolves. Every caught database exception should be reported as a normal error with its tag and exception, while each method keeps exactly the same return values, cleanup and error recovery it has today.

Every catch block in the user-tag database class hands the exception to Logger.logException(TAG, e) and then recovers locally. Some blocks return false, some fall through to a default value, one clears the tags collection it was filling, and the close path sets db to null after the try. The finally blocks call DatabaseTool.closeCursor(cursor), and in two places also DatabaseTool.endTransaction(db). Logging is the only thing these blocks have in common, and it uses a call with its own name rather than the logger's error level.

The trouble is not any single failure. Database errors go through a separate entry point, so they probably do not line up with how the rest of the code reports errors. ImageDatabase, BookInfoDao and DownloadDatabase have the same pattern, so the fix belongs in all of them, not only in this class. I plan to route each of these calls through Logger.error(TAG, e), passing the same tag and exception.

I could wrap the catch handling in a shared helper, perhaps on DatabaseTool, since every block looks alike. I won't. The blocks are similar but not the same, and their differences matter. One returns false, another clears tags, others just log and let the method return its default, and the close path must still reach db = null. A helper would either hide those differences or need options for each case. Keeping the catch bodies as they are and changing only the logging call is the smallest edit that gets the consistency I want. I also won't keep logException as an alias forwarding to error in this step. That would leave two names for one thing.

The edge cases are mostly about what must not move. In the tag-list method, tags.clear() has to stay right after the log call, so a failure halfway through still returns an empty result. In the transactional methods, endTransaction in the finally block must still run after the catch. On the close path, the assignment to null sits outside the try and must still run when close() throws. Methods that return true from inside the try, with cursor cleanup in finally, keep that shape. I also need to check that Logger.error accepts a tag plus a Throwable and keeps the stack trace. If it only takes a message string, the switch would quietly lose the trace, and that would be a regression rather than a cleanup.

Other code needs a look too. More files probably call logException, and I should search the whole project for remaining callers before deciding whether the old method can be removed or should stay deprecated for a while. Whatever logging configuration or crash reporting hooks into logException also needs checking, so errors still reach the same place.

A test should force a failure in a few representative methods and check two things: the error is logged at error level with this class's tag and the original exception, and the method's visible result is unchanged. That means false from the insert and delete paths, an empty collection from the list query, the default from the count and content lookups, and a cleared database handle after a failed close. It should also confirm the cursor is still closed on the failure path.